The profile-delete feedback screen still calls helpers with cryptic short names, such as the one-letter `.v(...)` on its retry Snackbar, and passes the activity into a free `showToast` function. Both should read as the standard calls they stand for, so the screen stays readable and consistent with the profile code around it.

In this fragment the ERROR branch of the status observer passes `requireActivity()` as the first argument of a top-level `showToast`. The retry Snackbar is colored through `.v(...)` with the jungle_green color before `setAction` adds the retry that reruns logout. `.v` is an unclear name, but its argument and its place right before `setAction` fit Snackbar's `setActionTextColor`. The toast call fits the extension-receiver form the project probably uses elsewhere, since other code imports `com.telnovex.common.util.showToast`.

I make the toast call an extension call on `requireActivity()` and use `setActionTextColor`, the same replacement the enrichment activity gets. That is better than adding a local wrapper named `v`. The message strings, the retry action and the observer flow stay the same. I still need to confirm that the extension `showToast` accepts a plain string and that its import resolves in this file. A test should check that the ERROR status shows the oops toast and that the Snackbar's retry action gets the jungle_green text color.